The lazy getters for the shared IO, network and urgent thread pools can race. If two threads call one of them before its pool exists, each may build its own executor, so extra pools and threads leak and the documented sizing limits stop holding. Each getter should always return a single shared instance.

Right now getIoPool, getNetPool and getUrgentPool each check whether their static field is null and build the executor if so. The check and the assignment are not atomic. Two callers on different threads can both see null and both construct a ThreadPoolExecutor. One instance gets overwritten in the field, but it may already hold tasks and live threads. That quietly breaks the limits described in the comments, such as at most 4 threads for the net pool and 13th-task rejection to backupPool.

The simplest fix is to make the three getters static synchronized. Creation then happens exactly once per pool. The lock cost is small for how often these are called, and I avoid the care that double-checked locking needs, since the fields would probably have to become volatile for that. Other access to ioPool, netPool and urgentPool elsewhere in the class still needs a look to confirm it goes through these getters. A test should hit each getter from many threads at once and assert that every call returns the same instance.